When a user taps through the Dradelix dialog, the link it opens should identify the device by its Google advertising ID rather than a device ID. The dialog also has to keep sending the existKc and existGmk flags using the reworked SDK utilities.

Right now DradelixDialogActivity builds executeUrl from C.getExecuteWebKcUrl and appends id, deviceId, packageName, ran, existKc and existGmk. The value it stores in advertisingId actually comes from Utils.getDeviceId, so the variable name and the value disagree. The utility class is being rewritten. Its getAdvertisingId reads AdvertisingIdClient, and the two app-presence checks now live under getTargetAppFlag and isGmarketInstalled. So the fix is to call those three. I keep the query parameter names, including deviceId, the same so the web side does not change, and ran still gets System.currentTimeMillis() so each click gives a distinct URL.

getAdvertisingId declares IOException. The lookup probably also must not run on the main thread. I still need to check that the enclosing click code runs off the UI thread and catches that exception. Other callers of the old Utils names probably need the same update. A test should check that deviceId in the opened URL equals the advertising ID, and that existKc and existGmk reflect the new helpers.